The video loader still imports the old error, logging and timestamp packages, while the pipeline around it now uses the consolidated ones. It needs to compile against the current packages and keep reporting the same pipeline reset failure when a decoder flush fails.

VapVideoLoader imports errors.ErrorCodes, logging.Logger and time.Timestamp. When flushDecoder returns false, it calls callback.setError with ErrorCodes.PipelineErrorCodes.PIPELINE_RESET_FAILED and returns. The related classes have moved. MediaSource and EffectBase now use errors.ErrorCode2, VapPlayer imports log.Logger, and the Timestamp being imported elsewhere is timing.Timestamp. If the loader keeps the old names, it probably either fails to build or hands the callback a type that no longer matches what the pipeline expects.

The fix is to repoint the imports and reference the reset-failure constant through ErrorCode2.PipelineErrorCodes. The flush logic and control flow stay exactly as they are. Other types use ErrorCode2.PipelineErrorCodes the same way, for UNKNOWN_ERROR, NODE_STOP_FAILED and TIMEOUT. I still need to confirm that PIPELINE_RESET_FAILED exists under ErrorCode2 and that the callback's setError accepts that type. I also need to check whether the loader calls any Timestamp method that was renamed: elsewhere format() becomes toString() and decrease becomes subtract. A test should force flushDecoder to fail and assert that the callback receives PIPELINE_RESET_FAILED and that no further decoding happens.